The residence category selection screen cannot read its facilities and office tag options. The server returns both as lists of option entries shaped like the payment type entries, but the response model expects a single string. Parsing fails or the options are lost, so users cannot pick facilities or office tags.

In ResidenceSelectCategoryResponse's data class, `facilities` and `office_tags` are declared as String, and their getters return String. Segmentation, unit, floor and payment_type are typed lists of beans. The server probably sends facilities and office_tags as arrays of the same option shape as payment_type. With a String field, the JSON parser either fails on the array or leaves the field without usable data. Several other models in the project need the same fix, where a String field actually receives an array.

I will type both fields and their getters as `List<Payment_typeBean>`. Reusing Payment_typeBean avoids two new identical bean classes, as long as the entry fields really match; I still need to confirm that against the API. Every caller of getFacilities or getOffice_tags that treats the result as a string has to change, probably to iterate the list for the selection UI. A null or empty list must be handled too. A parsing test should feed sample JSON with arrays for both keys and check the list contents.